The mod ID "jsg_anomalies" is typed out as a literal in several places. These include the entity type register, the mirror_double entity's build ID, event subscriber annotations and the renderer texture location. Any rename or typo can therefore split registrations silently. All of these should take the ID from one place.

Right now MirrorDoubleRegistry creates its DeferredRegister for ENTITY_TYPES with the literal "jsg_anomalies". It also passes "jsg_anomalies:mirror_double" into the entity type builder's m_20712_ call. The client subscribers and the eyes texture ResourceLocation in MirrorDoubleRenderer repeat the same literal, so nothing makes these copies agree. If one drifts, the entity registers under one namespace while its renderer or event bus subscription looks under another. That failure only shows up at runtime. I'll point everything at AnomaliesMod.MODID. For the builder ID I'll concatenate MODID with ":mirror_double" rather than introduce a helper, which keeps the change small.

The registry name "mirror_double" given to TYPES.register stays as it is. The resulting string stays identical as long as MODID equals "jsg_anomalies", and I should confirm that it does. Otherwise saved entities and the texture path would break. While doing this I'll also move the "JsgAnomaliesAddressReturn" persistent-data tag in AnomalyCommands to JsgTravelHook.ADDRESS_TAG. The key's value must stay the same, or existing players lose their recorded return. A test should check that the registered entity's key is jsg_anomalies:mirror_double.